The partition batch size in the Hive extractor tests is written as the literal 5 in two places: the mocked options and the loop in the partition-paging test that fills the first batch. If someone changes one and not the other, the paging test quietly stops checking a full batch. The test should get both values from a single shared definition.

Right now the setup mocks getExtractorHivePartBatchSize to return 5. Separately, the partition-paging test builds its first batch, the b1_ names and their Partition objects, with a loop that runs while i is less than 5. Nothing ties these two numbers together except the comments. The test means to show six partition names split into batches of 5 and 1. That only works while the loop bound equals the configured batch size.

I'll have both the mock and the loop bound use one PART_BATCH_SIZE constant. That way the first batch always fills exactly one configured batch. I'm not adding a fresh helper or reading the size back from the mock, because a plain constant is the simplest fix. The comments still say "5" and "six names", so they need a look. The rest of the test probably builds a one-name second batch. I need to check it still holds exactly the remainder beyond PART_BATCH_SIZE, so the test keeps asserting one full batch followed by a partial one.